The view-binding classes for MyWallet and several other screens (GoodsConfirmActivity, RechargeOrderActivity, OtherParamActivity and more) do not line up with the Butter Knife runtime the app depends on. They call helpers with unclear one-letter names and subclass a listener type that the runtime probably does not provide. As a result, these classes probably fail to compile, and the screens cannot bind their views or respond to taps. The wanted outcome: every binding class uses the library's real helper and listener API. Field lookups, required-view errors, debounced clicks and unbind must keep behaving as they do now.

Today the MyWallet binding constructor gets plain fields like money and tvYaMoney through Utils.d. For the three clickable views it calls Utils.findRequiredView, then casts with Utils.b. Each of those views gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The views are also stored in chargemoneyView, rechargeRecordView and llYaView so unbind can clear them. The file already mixes naming styles: findRequiredView is a readable library name, while d and b are not. In RechargeOrderActivity even the required-view lookup goes through Utils.c. From the arguments, d looks like "find required view as type", b like "cast view" and c like "find required view". I still need to confirm these against the Butter Knife Utils class rather than assume.

The cause is that these names probably do not resolve against butterknife.internal. As far as I know, that package exposes findRequiredViewAsType, castView, findRequiredView and a DebouncingOnClickListener whose abstract hook is doClick(View). I'll check that signature, because the anonymous subclasses override doClick and must keep compiling. One option is to add a local shim with methods d, b, c and a DebouncingClickListener class. I'm not doing that: it would hide the mismatch, duplicate the library's debounce logic, and leave every binding class depending on unclear names. Calling the library API directly is the smaller and clearer fix. Since these classes are meant to match what Butter Knife's processor emits, they should use the same calls.

The edit is mechanical but spread wide. In every binding class I need to fix the import, change each listener's superclass, and replace d with findRequiredViewAsType, b with castView and c with findRequiredView. The header comment in MyWallet names the listener class too, so it gets updated. The description strings such as "field 'chargemoney' and method 'onViewClicked'" stay exactly as they are, because they feed the exception text when an id is missing. The order of lookups, the stored click views and the doClick bodies also stay unchanged. Some bodies call onViewClicked(v), while RechargeOrderActivity calls onViewClicked() with no argument. Other binding classes beyond these four probably need the same sweep, so I'll search the project for the old names once this is done.

For verification, the main check is that the module compiles with no remaining references to the old names. A binding test should inflate the MyWallet layout, construct the binding, and assert that each field is the expected view type. It should also confirm that a missing id raises an IllegalStateException with the field description, that a click reaches onViewClicked, that a second tap in quick succession is ignored, and that unbind nulls the fields, detaches the listeners, and rejects a second call.